Test helpers for running the main looper and waiting on the app's background AsyncTask work are copied across several test classes. Some tests in other packages even borrow them from unrelated test classes. I want one shared home for these helpers, so every test waits the same way and future fixes land in one place.

Today this criteria test imports idle and waitFor statically from CriteriaFixture. Other test classes do something similar. The poweramp and m3u tests reach into BrowseShareFolderTest for the same helpers, and M3uImportTest keeps its own private copies. Its private waitFor idles the main looper, sleeps 20 ms, retries up to 1000 times, then asserts "timed out". That code is duplicated, and tests end up coupled to unrelated fixtures just to borrow a wait loop. I'll move idle and waitFor into a single final class, Waits, in the root test package. waitFor there wraps InterruptedException in an AssertionError, so callers don't need a throws clause.

For this file, the only change is to import idle and waitFor from Waits instead of CriteriaFixture. The ids and text imports stay on CriteriaFixture. CriteriaFixture's own copies probably get removed too, which would break any qualified CriteriaFixture.waitFor calls, so those need a look. No new test is needed; the existing tests must still pass.